The lazy-holder fields in HermesTokenConfig, and in many other classes, are typed as kotlin.d_2 and built through f_2.b. Those names say nothing about what they are. Refer to Kotlin's lazy holder by its real names across the codebase so readers can see at a glance that these fields are initialised on first access.

HermesTokenConfig declares three static holders, commonRequest, accessTokenRequest and refreshTokenRequest. Each is built in the static block by passing a supplier (LazyValueSupplier(23), HermesHeaderSupplier(0), HermesHeaderSupplier(1)) to f_2.b. getAccessTokenRegistry then calls getValue and casts the result to InterceptorRegistry. By how they are used, d_2 is Kotlin's Lazy interface and f_2.b is the lazy factory. The opaque names make the deferred construction easy to miss. So I will retype the fields as kotlin.Lazy and replace the factory calls with LazyKt.lazy, keeping the suppliers and their indices exactly as they are. The holders still build nothing until getValue is first called.

This has to be one sweep, not a per-file alias. The same pattern appears in MainThreadSetup, AppCoroutines, CookieStore, PdsTracker and the view holders. Any code that reads these fields as the old type, such as CookieStore's local holder for PdsTracker's lazy instance, must switch together or it stops compiling. I probably need to look for any remaining imports of f_2 or d_2 from kotlin. androidx.paging.d_2 is a different class and stays untouched. A test should check that getAccessTokenRegistry still returns the same InterceptorRegistry instance on repeated calls.